QuickAction, the popup menu of icon-and-title rows, does more bookkeeping than it needs. It keeps its own list of the action items next to the rows it already puts in the menu. It exposes a getter over that list that the app probably no longer uses. It also sets the popup background with an unexplained literal 0. Tidy the class so it is easier to read and keep in step with the rest of the app. Row clicks must still report the correct position, and the popup background must stay transparent.

Right now addActionItem records each ActionItem in the actionItems list and takes the row position from the list's size before adding. It then inflates a row into tracks and attaches a click handler that refers to that position. The list has one other use, getActionItem(index). Since each call adds exactly one row to tracks, tracks.getChildCount() before adding gives the same index, so the parallel list carries nothing extra. I will drop the list, the getter and the now-unused ArrayList import. The approach only holds if the tracks container in popup_vertical starts with no children of its own, and I need to check that. If it had a static child, every reported position would shift by one. Before removing getActionItem I also need to search the project for callers, because any caller would break at compile time. I am deliberately not keeping the list just for the getter: a second copy of state can drift from the views.

The background currently uses ColorDrawable(0). I will write Color.TRANSPARENT instead, which is the same value but says what it means, and add the android.graphics.Color import. This matches the readability cleanups elsewhere, such as named SDK version codes and Context.NOTIFICATION_SERVICE. A test should add several items, simulate a click on each row, and assert that the listener receives indices 0, 1, 2 in insertion order. It should also check that the popup's background drawable is fully transparent.